The IM client singleton has nowhere to keep what the app's IM init sets up: the configuration, the services the client holds by key (such as the packet service), the default request parameters, and when and from which context it was set up. Nothing keeps the connection alive between real traffic either. The app's init and the request and packet code need one shared home for this state. The client also needs a periodic empty packet over the bridge that can be started and stopped.

Today the client holds the listener, the bridge, the options, the conversation-list order and a dbError flag, and nothing more. The new pieces elsewhere, ImConfig, RequestParams (which EmptyParams now implements) and the key-based PacketService, all say they are kept on the client, so I need fields for them. I also want a start time and the context's class name. The services map is a ConcurrentHashMap because registration and lookup probably happen on different threads. It rejects null values, so callers must not store null. The config and the default params stay plain nullable vars, set once by init.

For the keep-alive I use a main-looper Handler and a self-reposting Runnable rather than a timer thread. It matches the Android setup, and removeCallbacks stops it cleanly. Each tick sends onPushData(0, 0L, null, null) through the bridge, but only if the bridge is also a ConversationListener. If there is no bridge, or it is the wrong type, the tick does nothing and still reschedules. startHeartbeat first calls stopHeartbeat, so calling it twice never leaves two chains running. The interval is a 30-second companion constant. Tests should check several things: after start, the first tick comes only after the interval. Repeated starts leave a single pending callback. Stop cancels it. A missing bridge does not crash. Each tick reaches the bridge's onPushData with the empty arguments.